The detail-row accessors in the cost-run execution log query entity refer to their own column keys through the bare class name. Wherever a member shares the class's simple name, Java reads that name as the member rather than the type, so these references stop resolving and the entity fails to compile or binds to the wrong thing. The same pattern affects the profit center voucher, the financial voucher and other bill entities. Every getter, setter and costing-run lookup should reach the intended class constants without ambiguity, with behaviour unchanged for callers.

Right now every per-row accessor on CO_MLExecuteLogVoucher_Query, from getIsSelect through setCostingRunID, passes a key written as CO_MLExecuteLogVoucher_Query.SomeField into value_Int, value_Long, value_String, value_Timestamp, value_BigDecimal or setValue, together with the row OID. The two costing-run helpers, getCostingRun and getCostingRunNotNull, read CostingRunID the same way before calling ECO_CostingRun.getInstance or ECO_CostingRun.load. The logic is trivial. The fragile part is how the qualifier is spelled.

The cause is Java's obscuring rule. When a simple name could denote either a variable or a type, the variable wins. These entities probably carry a static constant named exactly like the class, the way CO_ProfitCenterVoucher has CO_ProfitCenterVoucher.CO_ProfitCenterVoucher as its form key. Inside such a class, CO_MLExecuteLogVoucher_Query.IsSelect can be read as a member lookup on that constant rather than on the type. If the constant is a String, the lookup does not compile. I need to check this class's own constants to confirm the same situation holds here. The sibling entities are clearly hitting it.

I see two fixes the code itself suggests. The first is to rename the clashing constant, which is what happens for the table keys in MM_PhysicalInventory, now reached through TABLE_KEY or a suffixed name. That works for an internal table key. A form key named after the class is probably referenced by callers elsewhere, though, so renaming it here would ripple outward. The second is to drop the qualifier and write the bare field name. That breaks down in setters whose parameter carries the field's own name, as in setVersionID(Long VersionID) in the profit center voucher, where the parameter would shadow the constant. The form I'm choosing is to fully qualify the type as com.vellelia.erp.billentity.CO_MLExecuteLogVoucher_Query. A package-qualified name cannot be obscured by a member or a parameter. It touches only this file, and it matches what the profit center and financial voucher entities now do.

Behaviour must not move. Each accessor keeps the same value_* call, the same OID argument and the same chained return of this. getCostingRun still returns ECO_CostingRun.getInstance() when the ID's longValue() is zero, and otherwise loads. That means it still reads the value twice, once for the test and once for the load, as its comment says. getCostingRunNotNull still loads unconditionally. I'm not touching the null handling of value_Long. Getters with no setter, such as getCreator and getModifier, remain read-only.

Outside the accessors in this file, the static factory methods probably name the class-keyed constant and need the same qualification wherever they do. That includes parseDocument, parseEntity and metaForm, which do so in the sibling entities. The remaining generated entities that share this pattern need the same treatment, along with any renames of table-key constants that their callers depend on.

For tests, the first bar is that the entity compiles with the class-named constant present. Beyond that, a round trip should set and then read each field on a detail row and get back the same int, Long, String, Timestamp and BigDecimal values. A test should also pin getCostingRun: it must return the empty instance when CostingRunID is zero and the loaded run otherwise, while getCostingRunNotNull always goes through load.